The step classes that look up the shutdown context from the startup context store it in a local named `context_0`. The name says nothing about what it holds, and it sits right next to the `context` parameter, so it is easy to misread. The local should have a descriptive name wherever it appears, so these steps are easier to follow and review.

In ThreadPoolSetup's step, the code pulls the value keyed "io.quarkus.runtime.ShutdownContext" out of the startup context into `context_0`. It then casts it to ShutdownContext when calling `ExecutorRecorder.setupRunTime` with the launch mode, thread factory and context handler. The same `context_0` pattern appears in the Vert.x core build step, the certificate initialization step and the Arc container step. The name is a generic numbered placeholder that reads almost like the `context` parameter. I want to rename it to `shutdownContext` in all of them so the files stay consistent. A wholesale restructure, such as typing the local directly, isn't needed, and the casts at the call sites stay as they are.

The rename only touches the declaration and its single use in each method. Behaviour doesn't change: the same key is looked up, and the same value goes into `proxykey66`. I still need to check that no other local in these methods is already called `shutdownContext`, and that no other step files use the `context_0` form. A test only needs to confirm the steps compile and the startup sequence still produces the executor and Vert.x supplier.